On RGB-only wirings, and in the other branch that falls back to an RGB colour, setting warm/cool white levels gives the wrong colour temperature. The warm share of the total white level should map onto the 2000–9000 K range. Today the output is far outside that range and does not follow the warm/cool balance.

When the device has no warm/cool white outputs, the white levels i and i2 are turned into a Kelvin value. That value goes through ColorUtils.mapRange(0.0f, 1.0f, 2000.0f, 9000.0f, ...), then kelvinToColor, then setColor. The ratio argument is wrong because of operator precedence. It is computed as (i * 1.0f) / (float) i + i2. That is 1 + i2 whenever i is non-zero, and NaN when i is zero. It is not the warm fraction i / (i + i2). So the input to mapRange is almost always above 1, and the temperature ends up well outside the intended range.

The fix puts parentheses around the denominator, (float) (i + i2), in both places where this expression appears. I am keeping the same mapping and conversion calls, so only the fraction changes. One edge case remains: when both i and i2 are zero the division is 0/0 and gives NaN. That is worth a look, but I am not changing it here.

A test should check that equal i and i2 give the midpoint Kelvin. It should also check that i = 0 gives the 2000 end of the range, and i2 = 0 gives the 9000 end.